The search screen's binding class, MacSearchBinding2, still calls the old accessor names on the list UI state object (getNewData, getLoadStatus, getAddData) and the old onClick on MacSearchFragment2.ClickProxy. Those members now go by getRefreshData, getPageIndex, getListData and onResetClick. The binding needs to call the current names so that it compiles again, its LiveData observations attach to the right sources, and the reset tap reaches its handler.

Right now executeBindings registers three LiveData sources from viewModelListUiFuc, under the dirty masks 0x442, 0x444 and 0x448, with registration slots 1, 2 and 3. The click dispatcher forwards every tap to actionHandler.onClick(). The list UI holder and the ClickProxy have been moved to new member names, and the sibling bindings (CompanyMacListBinding, CompanyReleaseListBindingImpl, MachineDriverBinding and others) are being changed the same way. So this file has to follow the same mapping: getNewData to getRefreshData, getLoadStatus to getPageIndex, getAddData to getListData, and onClick to onResetClick.

I keep the local variable names such as viewModelListStateLoadStatus, the masks and the slot indices as they are. Only the call targets change, so which view property each value feeds does not move. I need to confirm that getPageIndex returns LiveData<Integer> and that getRefreshData and getListData return LiveData<List<MachineInfoEntity>>, or the local types won't match.

onClick(int methodIndex) ignores the index. That is fine only if the layout wires a single click listener, and I should check that. A test should set a fake list state and check three things: changing refresh data, page index and list data each triggers the matching rebind, and a click on the bound view calls onResetClick on the handler.